The calendar dialog no longer builds against the updated month-calendar library. The calls that set the earliest and latest selectable dates, and the ones that set the day and weekday fonts, are no longer on the calendar view. The dialog must keep the same behaviour as before: the same allowed date range, the header opening on today's date, the app's semi bold font on the days and its regular font on the weekday row, and date selection still reported back to the dialog. Without this, the dialog cannot be built or opened.

CalendarDialog sets up a MaterialCalendarView. It moves a Calendar back by 7 * MIN_WEEK_CALENDAR days and passes that as the minimum date. It then builds a maximum date from today's year, month and day minus three and passes it as a CalendarDay. It writes today's date into the header text views and sets two typefaces from ObleDorFont directly on the view. In the updated library the date bounds are probably no longer set through plain setters but through the view's state, which is edited and then committed. The typeface setters are not on the base class any more.

For the bounds I use state().edit(), set the minimum or maximum, and call commit(). I keep them as two separate edits, each at the point where its value is computed. The calendar is changed in between, so keeping the order avoids mixing up the values. Folding them into one builder would be tidier, but then both values would have to be worked out first. The month and day arithmetic stays exactly as it is. Whether CalendarDay.from reads the month the same way in the new version still needs a look, because a mismatch would move the maximum date.

For the fonts I cast the view to the typeface-aware calendar class and call the same two setters with the same fonts. The catch is that the cast only works if the dialog's layout actually inflates that class. So the layout XML behind materialCalendarView has to change too, or the dialog will throw a ClassCastException when it opens. The listener wiring through setOnDateChangedListener stays as it is. A test should open the dialog and check four things: it opens without a crash, the minimum selectable date is 7 * MIN_WEEK_CALENDAR days before today, the maximum matches the computed CalendarDay, and the day and weekday texts use the semi bold and regular fonts.